In WebIntPageViewData, a few methods assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with the same behavior as today.

In the method that looks up a page form, the code casts the entry from the session's WIT_PAGEFORMBEAN Hashtable to ISeriesActionFormInterface, stores it in iform, and then returns iform. The table-building method does the same with the TableModel from getTableModel, stored in tableModel and returned, with a stray blank line in between. Neither local is read again or adds meaning beyond its type, so each is a redundant temporary. This is the kind of thing linters flag as "immediately returned local variable."

I will return the expressions directly. The cast stays, the argument order to getTableModel stays, and so does the null check on forms before the lookup's return, so behavior does not change. This is cleanup only, so existing tests should still pass. If a check is wanted, one test that a saved form comes back by its page name, and that a missing forms table gives null, would cover the lookup path.